When an open order is reopened in the cart, its lines are priced from the product's current selling price, not from the price the order was taken at. If a product's price changes after the order is placed (for example, Es Teh goes from 5000 to 6000), the reopened bill, its line totals, the percentage discounts, the tax base and the grand total all shift to the new price. An order should keep the unit price it was taken at, including when its quantities are raised later, so that bills and receipts stay consistent with what the customer was quoted.

Today the cart adapter prices every row from `product.getHarga_jual()`, the live selling price stored on the Room product. It uses that price for the hidden unit-price text view, for the row amount (`price = harga_jual * quantity`), for percentage discounts (`discount_prosen * harga_jual * quantity`), for the discount sum rebuilt over the remaining lines when a row is removed, and for the `totalHarga` loop over `CartModels`. The product row is the only price source, so any edit to the product reprices an order that is already open.

Each cart line already has its own `getHarga_satuan()` on `CartModel`, which probably holds the unit price recorded when the line was created or loaded from the order item. Order items likewise carry `getHarga_satuan_jual()`. The fix is to read the line's own price everywhere the adapter currently reads the product's price. I keep `product.getSatuan()`, the name and `getDiscount_id()` on the product, because only the price needs to be frozen. The discount definition is still looked up live. Freezing it too could be argued for, but the task is about prices, and the existing test already expects the per-unit discount amounts to stay the same as quantities grow.

The tax comment says the row tax is (price × quantity − discount) × rate, so the tax base follows automatically once price and diskon use the line price. The removal branch recomputes the discount over the other lines with `cm.getProduct().getHarga_jual()`, and the subtotal loop has to agree with it. If even one spot still used `harga_jual`, the total and the discount would mix old and new prices, so I change every spot together. One edge case: for a brand-new line, `getHarga_satuan()` has to be filled from the product's current price when the line is created. Otherwise new items would show as zero. I need to confirm where `CartModel` is built. Nominal discounts do not depend on price, so they behave the same either way.

Other places need the same rule. The order-total computation in `WebApi` multiplies quantity by `getHarga_jual()`, and the two summary and receipt screens (`ck_Sum`, `ck_Summary`) build their lines from the product price. Those should use `cm.getHarga_satuan()` and `orderitem.getHarga_satuan_jual()` respectively, and the ck_Summary comment that says the price comes from the Room product table needs rewording.

The test should take an order, raise a product's `harga_jual` afterwards, reopen the bill and check that `tv_TotalHarga` still shows the original total (20000). Then it should increase both lines' quantities and check that the total doubles to 40000 at the old unit prices, while the stored per-line discounts (1000 for Es Teh, and Nasi Goreng's 2 × 1500 figure) stay per-unit as before.